Several view models (topics, search, choice, "my" custom screens) no longer build. Their network-error callbacks ask the error for a readable message, but the error they receive is a plain exception with no such method. Failed requests should still show a readable message as a toast or post it to the screen's error LiveData, and the project needs to compile again.

In TopicViewModel every request chain ends with `.subscribe(success, error -> ... error.getErrorMsg())`. The chain is an RxJava stream, so the second lambda is typed as a `Consumer` of `Throwable`. `Throwable` has no `getErrorMsg()`, so these lambdas fail to compile. The same pattern appears in SearchViewModel, SrdzMyViewModel, ChoiceViewModel and probably other view models. The project already has a helper for this in `com.fenrevan.purchaserapp.base_http`: `OnError`, a functional interface that still needs a quick look. It probably extends the Rx consumer, turns the raw `Throwable` into an error-info object that has `getErrorMsg()`, and hands that object to the lambda.

The smallest fix is to give each error lambda `OnError` as its target type by casting it, `(OnError) error -> ...`, and to import `OnError`. The lambda bodies stay the same: toasts stay toasts, and the LiveData posts (`errorHotLivaData`, `errorLiveData`, `errorDemand`) stay as they are. The cast does not make `subscribe` pick a different overload; the usual two-argument overload still takes a `Consumer` as the error handler, and `OnError` only sets the lambda's target type. I prefer it to rewriting each lambda with manual `Throwable` unwrapping or an anonymous class, which would repeat the conversion logic in every call site. Every view model with this pattern needs the same change. The check is that the build succeeds, and that a failing request still delivers a non-empty message to the toast or the error LiveData.